The codebase mixes brace and spacing styles: some files put opening braces on their own line and pad parentheses, others do not. The sources should follow one compact style, with braces on the same line and no padding, so reading and reviewing them is consistent.

I am reformatting the sources to one style: opening braces on the declaration line, no spaces inside parentheses, and array initialisers written as `new String[]{...}`. In `ContactKeyListener` the contacts query keeps the same projection, the same `LIKE ?` selection on `DISPLAY_NAME` with the `%name%` argument, and the same sort order. The null-cursor early return, the loop that fills `activity.contacts`, and the `cursor.close()` call do not change. Only whitespace moves, so behaviour is identical.

One spot needs care. The formatter joins the closing brace of the `if (cursor == null)` block with the following `while` on one line. That is still an if block followed by a separate while loop, not a do-while, so the Java meaning stays the same. It does read oddly, and I may split it back later. Other files, such as `CouponTest` and the small net and helper classes, get the same treatment. Existing tests, including the stub contacts provider, should pass unchanged, which confirms that nothing but layout has moved.